The find-login tests leave two behaviours unchecked. After a phone code confirms a found account, nothing checks that the success screen with the email stays open and does not close on its own some time later. The password reset flow is only tested for mismatched passwords and for success. No test covers the server being unreachable. That case should show the generic error dialog, and the user should still be able to retry and succeed.

Today the find-ID test confirms the code on the auth screen opened with target 3 and checks that txtSuccessMsg contains the account email, then stops. The reset test types a mismatched confirmation, expects error_dont_match_pw, fixes it and expects the success message on the first real send. I want the first test to advance the clock with TestHost.idleFor(60_000) and then assert the auth activity is not finishing. That pins down that the result screen stays up for the user. Its sibling in ProfileTest, with target 2, is expected to finish with RESULT_OK, so the two paths must stay distinct.

For the network failure I point ConstValue.BASE_URL at port 1 on loopback. Nothing listens there, so the request fails quickly, and I expect global_occur_error from clickForDialog on imgSend. I change the URL rather than stopping the backend because the same test then restores server.baseUrl() and clicks again. That retry checks that a failed attempt does not clear the typed passwords or stop the screen from succeeding. BASE_URL is mutable static state, so if an assertion fails between the two assignments the bad URL could leak into later tests. I still need to check whether a teardown resets it. I also need to confirm idleFor advances the main looper far enough for any delayed finish to fire. The test needs the assertFalse and ConstValue imports.